Turning tracking off does not fully work. After I tap the active interval button to deselect it, the alarm stops, but the location service keeps running and keeps storing fixes. When I reopen the tracking screen, it still shows the old interval as selected, so one tap turns tracking off again instead of on. Switching off should stop location recording completely, and the screen should come back showing tracking as off.

When tracking is switched off, stopService in TrackingFragment only acts if a field locationService holds a reference to the running service. Nothing in this fragment seems to assign that field, so it is probably always null and the service is never stopped. I will drop the field and stop the service through the activity with stopService and an Intent for LocationService, guarded by the existing isMyServiceRunning check. Keeping a service reference would need binding, which is more than this needs.

The second problem is the stored choice. The handler writes "1", "5" or "15" when a button is selected, but nothing is written when all buttons end up deselected, so the old value stays. On reopen, the restore code highlights that button and sets its flag, and the next tap deselects it. Writing "0" in the else branch sends the restore to its default case, where no button is highlighted. I will update the class and restore comments so they mention "0" as off.

Stopping the service only helps if LocationService also gives up its fused location callback. It will keep the client and callback in fields, remove them in onDestroy, and remove the earlier callback on a repeated onStartCommand, since the screen can start the service twice. The test should start the service twice and check that one fed fix is stored once. It should then deselect and assert the service is stopped and that a later fix is not stored. Finally it should reopen the screen and check that one tap schedules the alarm again.